On the bank-card input page, two things misbehave. First, the WeChat name and WeChat code the user types go straight into the request URL's query string. Values with spaces, ampersands, non-ASCII characters or other special characters arrive corrupted or split into wrong parameters. Second, in the card-number field, the user cannot delete the automatic dash after a group of four digits: pressing backspace on it puts it right back. Both values should reach the server exactly as typed, and backspace should work normally in the card field.

The submit path builds its URL with String.format, appending "?wechatName=%s&wechatCode=%s" to the localized endpoint and putting firstContent and secondContent in raw. Anything the user types that has meaning in a query string, such as &, =, #, a space or multibyte text, breaks the request or gets parsed into the wrong parameters. The fix is to percent-encode each value before it is formatted in. I'll use android.net.Uri.encode instead of URLEncoder. It needs no checked exception or charset argument, and it encodes spaces as %20 rather than '+', which is what a query component should get. Only the values are encoded, never the base URL or the separators, so the endpoint string stays the same.

The card-number TextWatcher's afterTextChanged appends "-" whenever the length mod 5 equals 4. That works while typing. On delete it backfires: removing the dash from "1234-" leaves "1234", which is length 4 again, so the dash comes straight back and the user is stuck. The watcher needs to know which way the edit went. onTextChanged is empty right now, but it receives the count of replaced characters and the count of new ones. I'll record a deleting flag in the anonymous watcher whenever the new count is smaller than the replaced count, and skip the append when that flag is set.

The setText call inside afterTextChanged fires the watcher again with a replacement that grows the text, so the flag goes back to false there. The new length is 0 mod 5, so it still doesn't recurse. Tests should cover these cases. Typing four digits yields "1234-". Deleting that dash leaves "1234". Deleting a digit from "1234-5" leaves "1234-". The WeChat URL carries encoded values for inputs like "a b&c" and for Chinese text.